The DAO streams that watch social media channels by component return a Flowable, while the rest of the data layer is moving its Room-backed streams to Observable. Callers expect one reactive type across DAOs. The channel entity's package has also moved, so this DAO should return Observable and refer to SocialMediaChannel in its new model package.

Today watchByComponentId binds componentId once into a RoomSQLiteQuery and hands a callable to RxRoom.createFlowable. The callable delegates to readChannels, and the invalidation table list is only "social_media_channel". The abstract SocialMediaChannelDao probably now declares an Observable return type, like the other DAOs being converted (resource categories, interactive maps, attendees, venues categories). So this override has to follow or it won't compile. I'm switching to RxRoom.createObservable rather than wrapping the Flowable with toObservable, because createObservable keeps the same invalidation tracking and matches how the sibling DAOs are written. The statement stays acquired outside the callable and is reused on every re-query, so its lifetime handling is unchanged. The comment there still holds.

The import of SocialMediaChannel moves from the entity package to the model package. That class's new location needs checking so the column mapping in readChannels still lines up. Callers that relied on Flowable-only operators or backpressure probably need a look. A test should confirm that inserting a channel for the watched componentId emits an updated list on the Observable.